The adapters extending BaseRecyclerAdapter call the base class through the unclear names `super.o` and `super.q` rather than the standard RecyclerView adapter methods. This makes the code hard to read and keeps it tied to those names. Each adapter should call the base bind and create-view-holder logic by their standard names.

In GstListAdapter, `onBindViewHolder` first calls `super.o(holder, position)` and then sets binding variables 265 and 510. `onCreateViewHolder` just returns `super.q(parent, viewType)`. From how they are used, `o` is probably the base bind and `q` the base view-holder creation. The same short calls also appear in SegmentAdapter, SeatTypeAdapter, SeatAdapter, EmergencyAdapter, SeatPlanAdapter and SeatPassengerAdapter. I want every subclass to call `super.onBindViewHolder` and `super.onCreateViewHolder` directly. That only works if BaseRecyclerAdapter exposes real overrides under those names, and I still need to check that. Adding wrapper methods with readable names would be a worse fix, because it leaves two entry points into the base class.

The order of calls has to stay exactly as it is in each adapter. GstListAdapter calls the super bind before setting its variables, while SegmentAdapter and EmergencyAdapter set their variables first. Further callers may exist elsewhere, so I need to search for any remaining `o(` and `q(` calls. A test should bind a row in each adapter and check that the base binding runs and the adapter's extra variables are still set.